When the server can't bind its port (for example, because it's already in use), start just prints a stack trace and returns as if nothing went wrong. Callers then think the server is running. Startup failure should reach the caller, and nothing should be left half-initialized.

Right now MinaServer.start creates a NioSocketAcceptor, sets the read buffer size and the rest of the configuration, then calls acceptor.bind on the port. It catches IOException and only calls printStackTrace. So a taken port is silently swallowed and the acceptor is never released. I'll dispose the acceptor in the catch and rethrow the same IOException, and add "throws IOException" to the signature. I'm not wrapping it in an unchecked exception because callers should see the real cause and be forced to handle it.

Callers need updating. MinaClientTest's startServer has to declare throws, and any production callers probably need a look too. For a test, I'll call start a second time on a port that is already bound in MinaServerTest and expect an IOException. Checking that no acceptor thread is left behind would be nice, but it's harder to pin down.